The inner row of the timesheet list content calls `androidx.compose.foundation.a_2.l` with a trailing `0` argument, which no longer matches that helper's signature. The call should match the helper's current form so the list content builds and renders as before.

Right now the inner node builds its modifier by wrapping `d_2.b(modifier2, 1.0f)` with `a_2.o`. It gets the second argument from `a_2.l(composer, 0)`. The helper `l` now appears to take only the composer, so the extra `0` changed-flags argument is probably stale. The simplest fix is to drop that argument at this call site and keep the rest of the modifier chain unchanged. I don't want to add a compatibility overload of `l` just for this one caller, because other call sites are being moved to new signatures and types in the same sweep. Examples are the `state.MutableState` casts in the approval scaffold and the `ChipStatus` cast in the recompose wrapper.

I still need to check any remaining `a_2.l(composer, 0)` callers elsewhere. The outer node, and the measure policy from `v_2.a`, look unaffected here. A test should confirm that the timesheet list composes. The inner row should still fill its width and keep the scroll or indication behaviour it had before.